The product table page parameters only accept a legal-entity key as the customer. The new back-office assignment feature needs to list the listing products of one customer, and that customer can be a company or a person. The parameter should take any customer key the back-office assignment works with, so both kinds of customer can open the product table.

Today AbstractLcmProductTablePageParam stores the customer in m_customerKey typed as ILegalEntityKey, with a matching getter and setter. The back-office assignment form identifies its customer through an IDomainRootKey that may be a company or a person. That key cannot be passed into the product table page without narrowing it, and narrowing may not be possible for every case. I plan to widen the field, getCustomerKey and setCustomerKey to IDomainRootKey. The other legal-entity field, m_joinNr, I leave typed as ILegalEntityKey, since the ILegalEntityKey import stays in use for it. Widening is less intrusive than adding a second, parallel customer field that callers would have to choose between.

The getter's return type now changes. Every caller that reads getCustomerKey and relies on ILegalEntityKey probably needs a look: subclasses, the server-side product loading, and any SQL binding. Those places may need a cast or a type check. Callers that only set the key keep compiling. A test should check that a company key and a person key both pass through the param unchanged, and that the product rows load for each.